The shared filter/view state that drives the sort menu item goes by a different field and method name on nearly every screen. This review-card screen is one of them, which makes it hard to see that they are one piece of state. Every caller should use a single consistent name that says what the value means, with unchanged menu behaviour.

Right now ReviewCardPresenter writes the chosen value into filterRepository.filterType after its switch (3 is one of the cases). On action_sort it calls filterRepository.reset() and passes filterType to MenuSortItemHelper.apply. Other callers reach the same state as sortOption, value, current, mode or spanCount, and call refresh() or reset(). Those names hide that this is one view-mode value that the menu action flips. I will use viewMode for the field and toggleViewMode() for the action, and rename every caller together so none keeps an old name.

The main risk is behaviour drift. toggleViewMode() should probably do exactly what reset() did, and that still needs a look. The comment above action_sort still talks about resetting filters, so I should check it still reads correctly. A test should check two things: the constructor's switch result lands in viewMode, and that after action_sort MenuSortItemHelper.apply receives the value after the toggle, not the initial one.